The indexed setters in SalesDataParser (for sfa reports, schedules, negotiations, histories and managers) are meant to skip the write when the index does not refer to an existing entry. Their guard still lets one out-of-range index through: the one equal to the list's size. That call throws an IndexOutOfBoundsException instead of being ignored, and parsing of a response can abort when a field arrives for an entry that was never added. Every one of these setters should quietly do nothing for any index past the last element, and keep working as before for valid indexes.

Each of these setters has the same shape. It checks a list's size against the incoming index, then calls get(index) on that list and sets one field on the element. The lists involved are sfaReports, schedules, negotiations, histories and managers. The check is written as size >= index. The valid positions run from 0 to size minus one, so the check lets index == size through. Then get(index) throws. An empty list with index 0 is the plainest case: 0 >= 0 is true, and the call fails at once.

The cause is an off-by-one in the comparison. It was probably copied from one setter to the next, which is why every setter in these groups carries it. The fix is to make the condition strictly greater, size > index. Then get is only reached when the index names an existing element. Any index at or past the end falls through to the empty path, which is what the guard was plainly meant to do. Only the operator changes. What each setter writes stays the same, including setNegotiationIndex, which goes through Negotiation.applyIndex instead of a plain setter.

I could pull the check into a shared helper that takes a list, an index and a callback. That would stop the same mistake from spreading again. But the setters are public and all but setManagerName are final, and the parser probably calls them from many places. The smallest change is to fix the operator in each method and leave signatures and structure alone. A refactor can come later. The odd names such as setSchedulTtype and setSchedulTcanView are unclear, but callers depend on them, so I leave them as they are.

The strict check still does nothing about negative indexes. size > -1 is true for any list, so get(-1) still throws, just as it does today. I am not changing that here. It is worth a look whether callers ever pass -1 as a "no current item" marker, because if so the guard needs a lower bound too. I need to make sure I catch every copy. That means the sfa report setters near the top, and the two later ones for manager ID and customer ID further down the class. It also means all the schedule, negotiation, history and manager setters, including setManagerName, which is the one that is not final. If any setter elsewhere in the class uses this pattern and I miss it, it will still throw, so I should search the class for ">= index" before I finish.

Behaviour for valid indexes does not change. For index == size, a call that used to throw now does nothing. If some caller relied on that exception, it would now lose the value without any error. That seems unlikely for a parser guard, but the callers that build these lists are worth checking. They should append an element before they set fields on it, or the values will now be dropped silently.

A test should cover each collection at its edge. On an empty parser, calling the setter with index 0 should not throw. With one element present, index 0 should update that element and index 1 should leave the list unchanged without throwing. One test per list type is enough for sfaReports, schedules, negotiations, histories and managers, with an extra check on setNegotiationIndex because of its different write path.